The privacy policy dialog has no test checking how it reacts to the acceptance checkbox. I want a test showing that pressing the accept button without ticking the box does nothing and leaves the dialog open. With the box ticked, one acceptance should be reported and the dialog should close. Consent must never be recorded by accident.

MenuAreaTest already drives the main activity under Robolectric, with ShadowLooper to flush the main looper and JobScheduler checks on pending jobs. Nothing in it covers the privacy policy dialog. I am adding a test that builds app.privacy.PrivacyPolicyDialogFragment through newInstance, passing a callback that collects answers into a list and false as the second argument. It shows the fragment on the activity's support fragment manager and idles the looper. The dialog is then cast to an androidx AlertDialog so I can reach the positive button and the view with id accept_check_box. I still need to confirm that the fragment really builds an appcompat AlertDialog and what the false flag means.

The test has two parts. First it clicks the positive button with the box unticked and asserts that no answer arrived and the dialog is still showing. Then it ticks the box, clicks again, idles the looper, and expects exactly List.of(true) and a dismissed dialog. Checking for exactly one element also catches a callback that fires twice.